When I tap ok in the music detail dialog, it opens DialogAddToList. It should open DialogMusicAdd instead. That dialog lists the playlists, offers to create a new one, and is what the rest of the dialogs use to add a track to a playlist. The choice should still receive the same track.

The dialog code is also hard to follow because it calls methods with unclear one-letter names. Those calls should read as the usual fragment calls, so the dialog can be understood and changed with confidence.

Today newInstance puts the Music under "music" and hands the bundle to f(). onCreateView reads it back through j(), with a null check only on the bundle itself. That means a missing "music" entry throws at the first setText on the title. onClick calls a() for either button. For ok it then builds a DialogAddToList with a new bundle holding the same music and shows it through a(n().m(), null). Judging by how they are used, these are probably the argument setter, the argument getter, dismiss, the parent fragment and its child fragment manager. I am rewriting them as setArguments, getArguments, dismiss, getParentFragment and getChildFragmentManager. DialogPlayListOperation and DialogMusicAdd get the same treatment so the dialogs read alike.

The functional change is the ok target. DialogMusicAdd already reads "music" from its arguments in onCreateView, so I keep the key and bundle shape as they are. I show the new dialog on the parent fragment's child fragment manager rather than on this dialog's own, because this dialog has just been dismissed. That matches what the rename path in DialogPlayListOperation does. One edge case stays: if this dialog is ever shown straight from an activity, getParentFragment() is null and ok throws. The old n() call would probably have failed the same way. Callers still need a look to confirm they show it from a fragment.

Whether DialogAddToList is still used anywhere else needs checking before deciding its fate. A test should pin down three things. Ok dismisses this dialog and shows a DialogMusicAdd whose "music" argument is the same track. Cancel only dismisses. The title, and the other fields, come from the passed Music.